Saving a basal-area record to the CSV file can fail: the storage may be unavailable, or the file may not be writable. Today a write failure is not handled, so the save path can crash the app or leave a writer open. When a save fails, the app should keep running, and it should not show the "Data is saved" toast. When the save works, behaviour stays as it is.

Right now the save handler creates a FileWriter in append mode to write the header when the file doesn't exist. When countNo is non-null it opens a second FileWriter, computes ba as cn*Kf, writes the row with its trailing comma and CRLF, closes the writer and shows the toast. Nothing catches an IOException. If the constructor or write throws, the exception propagates, and close is skipped on a writer that did open. Because the toast only comes after the write, any later success message also depends on that unprotected path.

I'll put both the header write and the record write inside one try block that catches IOException and prints the stack trace. Each FileWriter goes in Kotlin's use so it is closed even when write throws, which replaces the manual close calls. The toast stays inside the countNo branch, after the record write, so a failed header or record write skips it. The header condition, the row format with its trailing comma and the ba computation stay as they are. IOException may need an import. A test should make the directory or file unwritable and check three things: no crash, no success toast, and the writer is closed.